The onboarding activity has two private helpers whose names suggest they register and unregister an auto-login broadcast receiver. Neither does. One builds the list of onboarding steps from the summary nodes passed in the intent. The other moves the flow on to the next step. Anyone reading the permission handling, the activity results or the back-press logic is misled about what each call does. The helpers should carry names that describe what they actually do, and onboarding must behave exactly as it does now. The same misnaming shows up elsewhere in the app and is being cleaned up alongside.

Today the activity has a private method called registerAutoLoginReceiver. It unwraps a HomeFacade from the "EXTRA_SUMMARY_NODES" intent extra, copies its nodes into the field when they are non-null, and goes on to fill the steps list, logging the step states at the end. A second private method, unregisterAutoLoginReceiver, does nothing except call advanceToNextStep(null, new Bundle()). The first is called once, in the branch that does not add the subscription-complete step, just before checkPermissionsAndContinue. The second is called from many places. These include the permission-granted path, the request-code-1 permission result, a successful personalize-Wifi result (request code 7646), the skip paths for subscription and firmware steps, the back-press handling and the final else branch near applyHomeUpEnabled.

No receiver is involved anywhere in this file, so the names are simply wrong. That matters because the callers are mostly flow decisions. A reader seeing "unregister" after a granted location permission will look for receiver lifecycle bugs that do not exist. I will rename the builder to buildSteps and the advancer to showNextStep. Both are private, so every caller sits in this class and nothing outside depends on the names. One thing still needs a look: whether OnBoardingActivity2 declares anything with the old or new names that these private methods would shadow or clash with.

I could instead inline advanceToNextStep(null, new Bundle()) at every call site and drop the wrapper altogether. I prefer to keep the one-line wrapper. It keeps the arguments in a single place and reads better at the many early-return points. Renaming is also strictly behaviour-neutral, whereas inlining touches more lines for no gain. I will not fold buildSteps into its caller either, since it is a sizeable block with its own logging.

One call site reads oddly under the new name. In onBackPressed the code decrements stepIndex, marks that step NOT_STARTED and then calls the advancer. The intent there is to re-show the previous step. Presumably advanceToNextStep shows whatever step stepIndex now leads to, so "showNextStep" is still accurate in terms of mechanics. I am not changing that logic, only the name, so the previous step should come back exactly as before.

The other classes that used these same two names mean unrelated things. In the create-person contract they are the empty-name and valid-name states. In the speed test they are the start error and a results reset. In the subnet editor they focus the second and third octets. In pod details they save the nickname and open the name editor. The location activity uses them to show the keyboard and return the location name. Each of these gets its own descriptive name in its own contract, implementation and test double. That is separate from this file, but it should land together so the old names disappear everywhere. A final search for the old names across the project is worth doing.

Since nothing should change at runtime, a test should pin the step sequence rather than the names. Granting the location permission should show the next step. A RESULT_OK for request code 7646 should advance and log the states. Pressing back on a step should reset the previous step to NOT_STARTED and show it again. The existing subnet presenter test still exercises its renamed view methods and should pass unchanged apart from those names.